PermissionResultHandler and many sibling callback classes are written against unclear short names: rp.j_2 as the base class, qp.d_2 as the interface, bp.a_2.y for argument checks and ep.n_2.a as the return value. Readers can't tell that these are ordinary Kotlin lambda callbacks. The handlers should read in terms of the standard Kotlin runtime types, as the Function1 callbacks they are. Their behaviour must not change: the same null checks, the same dispatch, then dismiss, and the same unit result.

Right now PermissionResultHandler extends rp.j_2 and implements qp.d_2. Its L method checks the result list with bp.a_2.y(resultMap, "it") and the property with bp.a_2.y(property, "property"). It reads the request code from requestCodeHolder, dispatches RequestPermissionResult through the KeyedEventDispatcher, dismisses the sheet and returns ep.n_2.a. The call shapes match the Kotlin runtime one to one: a single-argument lambda base with Function1, Intrinsics.checkNotNullParameter with the parameter name, and Unit.INSTANCE. So I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. I could add local wrappers with friendlier names instead, but that is a second layer of aliases. Callers that expect a Function1 are better served by the real types.

The same swap has to go into the other handlers that share the pattern, such as WebLinkHandler, PhoneNumberSubmitHandler, the FSM state initializers and AddExpenseConfig. Mixing the two forms would be confusing. The method name L stays as it is here. Whether it still satisfies Function1's invoke contract needs a look before I rely on it. A test should pin down the following. A null argument still fails the parameter check under the name "it". The dispatch still carries the permissions, the result list and the request code. Dismiss still runs after the dispatch. The return value is the Unit instance. An unset request code should still raise the IllegalStateException that the code's comment describes.